Several UI tests in this file still trigger clicks by calling performClick() directly on views: the notice row, the send button, and the pay button on the sign-up screen. Other tests in the suite already simulate a user tap. These tests should do the same, so clicks reach the views the way a real user's would and the tests check realistic behaviour.

In this test class, four places call performClick() directly. One is the row found by walking up parents until R.id.ll_root, whose click should start NoticeDetailActivity with aid 21. Another is btn_send on the notice screen, which should post to createPost. The third is tv_pay on SignUpActivity, which is clicked twice: first with a bad phone number, where it should give a toast, then with a valid one, where it should send the enroll request. performClick() calls the click listener directly, so it probably skips whatever checks a real touch would go through. The base class already provides a tap(View) helper, and TeamPkTest uses it for the tv_action taps. I will use tap() in this file and in the sibling test classes so the whole suite clicks one way, instead of keeping two ways side by side.

The assertions stay the same. Each test should still see the same started intent, the same request parameters, and the same toast text. The main risk is the two tv_pay taps. If tap() brings in something performClick() skips, such as a debounce or a check that the view is shown and enabled, the second tap on the same view could behave differently. That needs checking when the tests run. If a test now fails, it is probably telling me something true about the view, not a problem to work around.